Notification events across the code are fired and checked using bare integer IDs such as 34, 22 and 14. It is hard to tell what each event means, and a mistyped number goes unnoticed. These IDs should be referred to by meaningful names everywhere, so readers and maintainers can follow the event flow.

In ViewEntryPanelFrame's actionPerformed, the close menu item fires a NotificationEvent with ID 34 and the frame as argument. Copy fires 22 with the clipboard contents from a ClipboardClient. Highlight fires 14 with the DN of the ViewEntryPanel, and only when that DN is non-null. The numbers mean nothing at the call site. Listeners elsewhere, such as JNDITree and MultiSearchThread, compare against bare literals in the same way, so the two sides can drift apart without anyone noticing.

I'll refer to the IDs through named constants on NotificationEvent: CLOSE_VIEW_ENTRY_FRAME, SET_CLIPBOARD_CONTENTS and SELECT_ENTRY. Their values must stay exactly 34, 22 and 14 so behaviour does not change. An enum would be tidier, but it would break getID() and every listener's int comparisons. The same substitution has to be made in every sender and receiver, JNDITree, SearchThread and TaskPanel among them, and any listener I don't touch still needs a look. A simple test should check that each constant equals its old literal.